The view builder API has several methods that do the same thing under different names. For giving a view its id there are setIndex, setAlignment and setViewId, and ViewHelper has several aliases that only forward to setStyle. The redundant aliases should go, so each operation has one name and the layout code in the activities reads the same everywhere.

In MainActivity, the device, photo, traffic and locate buttons get their ids through FrameBuilder.setIndex(1) through setIndex(4). In ViewBuilder, setIndex and setAlignment only forward to setViewId. Their names suggest ordering or alignment, yet they only assign an id. That misleads readers, and the ordering matters here: each button is placed BELOW and ALIGN_RIGHT of the previous one by getId(). The methods are removed from ViewBuilder, so every caller must move to setViewId with the same value. Keeping the numbers identical keeps the relative layout rules unchanged.

The same cleanup covers ViewHelper. setTag and applyTextSize only forward to setStyle, so their call sites in EditNameActivity, UserInfoActivity and UserHelpActivity move to setStyle, and setAlignment callers move to setViewId. I'd rather delete the aliases than deprecate them, because the compiler then flags any missed caller. I still need to search the project for remaining uses. A test or manual check should confirm the four MainActivity buttons keep ids 1–4 and still stack in the same order.